OptionsTest and MainMenuTest each build a GameState by hand to fake a finished first mission of episode one before exercising the UI. This duplicated setup drifts easily between tests. Tests should share one way to record such a result, stating only the carrots and mushrooms collected.

Today resetClearsProgressOnlyAfterYes in OptionsTest runs a block on the game thread. That block selects episode 0, makes a GameState with carrotTotal 1 and carrotCount 1, and passes it to episodeManager.saveLastGameResult. The achievements test in MainMenuTest repeats the same steps but sets mushroomCount to 25 and leaves carrotCount unset. Both copies import GameState only for this. I want a protected helper on GameTestBase, next to run and waitForScreen, that takes carrots and mushrooms. It always fixes the episode at 0 and carrotTotal at 1, so the two tests can't drift apart.

carrotTotal stays 1 in the helper, so a caller passing carrots above 1 would probably make an odd state. Both current callers pass 0 or 1. Each test's own assertions still pin the behaviour down. The reset test should still see progress cleared only after "yes". The achievements test should still see the mushroom award. Once the helper exists, both test files can drop their GameState import.